Several local and parameter names in the test presenter don't match what they hold. A set of saved package names is called `packageName`. The Boolean from the daemon connection is called `bundle`. Another Boolean result is just `s`, and the log line echoes that. Related code has the same problem: a contract parameter is called `launchName` although callers pass a package name. Readers have to work out what each value is. I want these names to say what the values are, with behaviour left exactly as it is.

In the `TestPresenter` constructor, the saved selection is read from `SPUtils` under "packageNames" into a `Set<String>` named `packageName`. It is logged, checked for null or empty, and copied into `mPackageNameSet`. The add path reads the same set back, also as `packageName`, purely for a log line. The daemon subscriber's `onNext(Boolean bundle)` calls `mView.connectDaemon()` on true and `connectDaemonFailed()` otherwise, so the value means "connected", not a bundle. The other `onNext(Boolean s)` only logs; I'd call it `success`, which is probably what the flag means there.

I'm doing plain renames rather than restructuring. The plural `packageNames` matches the preference key and distinguishes the set from single names. This is a name-only change, so the order of the log call and the null check stays as it is. That ordering deserves its own look, separately. The log message text changes from "s =" to "success =" so it reads consistently.

The same vocabulary issue crosses files, so I'm aligning them together:
- `TestContract.startCollectionFps` takes `packageName` instead of `launchName`.
- In `NewTestFragment`, `openAppication` takes `appInfo` instead of `applicationBean`, and `onCopyClick` takes `url`.
- In `TestFragment`, the view holder field becomes `mTips2VersionTextView`, matching its view id.
- The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value.

Nothing here should change behaviour. The check is that the project compiles and existing behaviour holds: a saved selection restores, a true connection result calls `connectDaemon`, and a false one calls `connectDaemonFailed`.